The action and callback classes in this package implement odd single-letter interfaces such as l6.a_2 and expose methods named a(), d() or e(). Kotlin callers and tooling cannot use them as ordinary Kotlin lambdas. They should behave as standard Kotlin function types, so they work with Compose and the rest of the codebase without adapters.

LaunchLoadAction currently implements l6.a_2 and does its work in a(). It sets favoriteState to true, clears loadingState to null, and then starts SaveSettingsCoroutine in scope without waiting for it. l6.a_2 appears to be a zero-argument function type. Its method name a() matches nothing a Kotlin caller would invoke, so anything expecting a () -> Any? cannot accept this object. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and the order of the two writes before the coroutine launch stay exactly the same.

I could have wrapped each instance in an adapter. That would leave the odd interface in place and add allocations at every call site. Migrating the whole package together is cleaner. Sibling classes such as IndexResetAction, StepAction and ToggleFavoriteAction make the same switch, and fields typed l6.a_2, l6.c_2 or l6.e_2 become Function0, Function1 or Function2. Every place that builds LaunchLoadAction or calls .a() on it still needs a look, probably elsewhere in the project. A test should check that invoke() sets favoriteState to true and loadingState to null before the coroutine runs, and that it returns without waiting.